The avatar grid adapter in the user profile screen uses unclear local and parameter names like `userProfileAvatarFragment`, `strArr` and `e2`. Those names make the code harder to read and maintain. The names should say what each value is, and the adapter should behave exactly as it does now.

The adapter keeps a `host` field set from its constructor parameter, which is named `userProfileAvatarFragment`. `countItems` copies `avatarUrls` into a local `strArr` and returns its length, or 0 when the array is null or empty. The bind method catches any `Exception` as `e2` and prints the stack trace. None of these names is wrong, but they read poorly. `strArr` hides that these are avatar URLs, and `e2` suggests a first exception that never exists. I'm renaming the parameter to `host` to match the field it fills, the local to `urls`, and the catch variable to `e`.

This is a rename only. The null/empty check, the returned length, the click listener and the Glide call all stay as they are. The bind method still uses its own `userProfileAvatarFragment` local, and I'm leaving that alone. Every rename is local to its method or constructor, so no callers need to change. A test only needs to confirm that `countItems` still returns 0 for null or empty arrays and the array length otherwise.